The test suite checks the same behaviour several times over at different layers. Search splitting, the settings toasts and the update check, and several player behaviours are asserted in both lower-level tests and higher-level ones. That makes the suite slower and means one behaviour change breaks several tests at once. I want each behaviour checked once, at the highest layer that can see it, and no coverage lost. Anything a removed test pinned down should still be asserted somewhere.

In the view-model test, `searchQueryGivesResults` only checks that "night" returns the movie "Midnight Ledger". The repository test's `searchAll("night")` case checks the full split: one drakor entry, "Ember Knights" in anime carrying TMDB id "9501", and an empty series list. I'll move those assertions into the view-model test, since it goes through the same `searchAll` path plus the debounce and state handling. The repository test keeps only the "lanterns" case, which checks AniList TMDB ids and that anime films stay out of movies, and I'll rename it to say that. The one-character case is already covered in the view model by "n" clearing results, so the `" n "` check in the repository can go.

`clearHistoryEmptiesItAndSaysSo` and `settingsClearCacheAndCheckUpdate` duplicate what the settings screen test already clicks through. Before I drop them, the screen test needs to wait for the "Riwayat tontonan & posisi resume dikosongkan" text after clearing history. It should also assert `updateInfo?.downloadUrl` once "Versi baru v1.0.18 tersedia!" appears, so the update info is still pinned. I won't claim that the `cacheSizeMb` suffix and the `isCheckingUpdate` reset are still covered; that needs a look.

The player controller tests get the same treatment. The open-media checks fold into the failover test. The subtitle cue at 2.0 seconds and resume-on-episode-return move into the player screen test. The HTTP client's stub-host test goes as well, and its `@After` then no longer needs to clear the `enigma.stubHost` property.